The averaged expert score for an index is not kept at six decimal places as intended. It comes out at whatever scale the summed score happens to have, so uneven averages lose precision. Averages should consistently carry six decimals, rounded half-even.

When scorerCount is above zero, the present code averages indexManScore by calling divide(BigDecimal.valueOf(scorerCount), 6). The comment says the result is kept at scale 6, but that overload takes a rounding mode, not a scale. The 6 is read as the legacy ROUND_HALF_EVEN constant, and the quotient takes the scale of indexManScore itself. If the summed scores carry scale 0, then 80 + 90 + 86 over 3 comes out as 85 instead of 85.333333. That precision loss then feeds setIndexManScore.

I will use the three-argument divide with scale 6 and RoundingMode.HALF_EVEN. This gives the scale the comment describes and keeps the half-even rounding the code already gets by accident. It also moves off the deprecated int-mode overload. The scorerCount > 0 guard stays, so the zero-count path still does no division.

A test should check two cases. An integer-scale sum of 80, 90 and 86 over 3 should give 85.333333 at scale 6. The comment's example of 80, 90 and 85 should give 85.000000. Downstream consumers that compare or display the index score may now see six decimals where they saw fewer, so those probably need a look.